Each source row in the Sources list shows a language label that is read from the extension's package name, not from the language the index entry itself declares. Rows can show the wrong language, or "all". Rows should show the entry's declared language, written the same way the language settings store it.

At present SourceItemContent builds the label from BackupFormatter.languageName(sourceInfo.getPackageName()). That function splits the package name on dots and takes the next-to-last segment, falling back to "all" when there are fewer than two segments. The label therefore depends on the package naming pattern, not on what the entry declares. ExtensionIndexEntry already carries the language, so the fix is to pass sourceInfo.getLang() instead. I also correct the comment that says the language comes from packageName. sourceInfo is still dereferenced directly, so it must not be null, and this.language stays unused here.

languageName then has to turn a tag into the stored form: trimmed, lowercased with Locale.ROOT, and underscores replaced by hyphens, so "pt_BR" becomes "pt-br". This matches the normalisation the language toggle applies. I should check the other callers of languageName, since its argument now means something different. A test should pin that an entry whose lang differs from its package segment shows its lang, and that "pt_BR" and " EN " normalise to "pt-br" and "en".